The Unity bridge classes use vague local and parameter names such as tmpMap, s, i, vData and space_label. This makes the message-building code hard to read and maintain. These should be renamed to say what they hold, with no change to the messages sent to Unity.

In the Twitter profile callback, the map of profile fields is held in a local called tmpMap. It stays null when twitterProfile is null and otherwise collects playerId, twitterId, nickname, profileImageURL and formattedScreenName, then goes under "twitterProfile" in the message. The name says nothing about what the map is, so I'm renaming it to profileMap. The null-when-absent behaviour stays exactly as it is, because Unity relies on it to tell a failed request from a received profile.

The same kind of cleanup applies to the other bridge classes. The TCP session and execute listener parameters s and i become sessionID, cause and responseType. vData becomes skuArray, space_label becomes customLanguage, and the coupon config variable gets a coupon-specific name. These are pure renames. The message keys, such as "sessionID", "cause", "responseType" and "skuList", and all values stay untouched. A test only needs to confirm that the payloads sent to Unity match the current ones, including a null twitterProfile when no profile is returned.